When a user types a money amount in the deposit screen, the amount sent to the server is sometimes one cent short. For example, an input like 0.29 becomes 28 cents. Amounts must convert to whole cents exactly as typed, because the server works in cents.

Right now TakeInActivity takes the text from takeInMoneyEt, parses it as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out slightly below 29 and truncates to 28. This happens in two places: the "Number" field for the estbuybiddemand request, and the "Number" put into jsonObject alongside PayPwd for the actual purchase.

The fix is to round to the nearest whole value with Math.round before casting to int. I keep the existing parsing and JSON shape and only change how the product becomes cents. A decimal-based conversion would be more thorough, but rounding is enough for two-decimal inputs and keeps the change small. The withdrawal screen, TakeMoneyOutActivity, uses the same truncating pattern for its "Number" and should get the same treatment. A test should check that inputs like 0.29, 1.15 and 19.99 produce 29, 115 and 1999.